Across the launcher code, zero-argument callbacks are passed as a project-local Action type. Some implementations name the method get, some call or run. Kotlin callers and Compose utilities expect the standard Kotlin no-argument function type. AnimationDelegate's constructor should accept that standard type so callers can pass Kotlin lambdas directly.

AnimationDelegate is a thin CollectingFlow subclass. Its constructor takes an EventChannel, a FlowSource, a boolean, a String, a FlowConfig and an Action, and hands all six to the super constructor. The Action parameter is the problem. It does not line up with what Kotlin code produces. Implementers in the project disagree on its single method (NullSupplier has get, EntryConsumerTask has call, SequenceAction has run). So a plain Kotlin lambda can't be handed in without an adapter.

I'm switching the parameter to kotlin.jvm.functions.Function0 and importing it. I'm not wrapping or bridging it, because the type is being replaced project-wide. Implementers and consumers such as GuardedProducer, UnitCallback, TreeWalk and ForwardingResolver move to Function0 and invoke() together. CollectingFlow's constructor also has to accept Function0, and that still needs a look. The applyTo path, which passes host and target to AnimationDispatchers.DEFAULT, is unchanged. A test should build an AnimationDelegate from a Kotlin lambda, check that the super constructor receives it, and check that the lambda runs when the flow invokes it.